The guard WeChat dialog sends its update request through HTTP and lifecycle calls with unclear single-letter names (`s.o`, `.b`, `.i`, `.c`, `RxLife.e`). No one reading it can tell what kind of request goes out or how its lifecycle is bound. Rewrite it with the readable RxHttp and RxLife API, as the other dialogs and screens are being rewritten, and keep its behaviour unchanged.

Right now `submitWeixin` starts a request to `/guard/updateWeChat` with `s.o(...)`. It adds `useridx`, `toUseridx` and the trimmed `wechat` input with repeated `.b(...)` calls and parses the response with `.i(String.class)`. It binds to the dialog with `.b(RxLife.e(this))` and subscribes with `.c(...)`, sending success to `onWeixinUpdated` and showing the throwable's message in a toast on error. The names say nothing about intent. In the guard purchase dialog, the same `s.o` chain becomes a form POST, and `s.n` in the phone-bind fragment becomes an encrypted JSON post. So I map `s.o` to `RxHttp.postForm`, `.b` to `add` for the parameters and to `as` for the lifecycle binding, `.i` to `asResponse`, `RxLife.e` to `asOnMain` and `.c` to `subscribe`.

I keep the parameter names, their values, the trimming of the input, and both callbacks exactly as they are. The only other change needed here is swapping the `e.g.d.s` import for `RxHttp`. A check should confirm that the form body still carries the same three fields to the same URL, and that an error still shows its message in a toast.